Visibility calls throughout the launcher pass bare integers, for example `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. This is most visible in the page transformer inside AppFiles, and the same habit shows up in the drag helper, search watcher, dialogs and help screen. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain that 8 means GONE. The ask is for every visibility call to say what it means, with no change in behaviour. The page animations, bottom bar, clear button and dialog buttons should all work exactly as they do today.

The `transformPage` logic in AppFiles switches on an animation style. Each case first checks `position` against its thresholds. For pages at or beyond -1 or 1, most cases set alpha to 0 where the case does so, then call `setVisibility(4)`, but one case leaves such pages untouched. For pages between those bounds it calls `setVisibility(0)` and applies translation, scale, pivot or rotation. Case 21 uses a strict `position < -1.0f` on the left side instead of `<=`. The `default` branch sets visibility without touching alpha. I am not changing any of these conditions, only the argument passed to `setVisibility`.

The problem is readability. The integers 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Anyone reading the transformer has to translate them in their head, and a typo such as 8 in place of 4 would compile silently. The result would be a page that collapses its layout space instead of staying in place while hidden. Named constants make the intent clear at the call site.

I considered a few alternatives. One was a small helper in this class, such as a `hide(view)` that sets alpha and visibility together. Another was local static aliases. Both would add new names people have to learn, and the helper would not fit the `default` branch, which hides without setting alpha. Using the framework constants directly is the most familiar option for any Android developer. It also keeps every branch structurally identical to what it is now. The constants compile to the same int values, so the change in behaviour is zero by construction.

The same substitution belongs everywhere the pattern appears, so the codebase stays consistent:
- DragHelper's bottom bar toggles between hidden and visible, and its placeholder app view is set INVISIBLE.
- ItemTouchCallback's icon view is made visible.
- SearchTextWatcher's clear button is shown and hidden.
- Hidden's `show_icon` is hidden.
- ActionClickListener's menu rows and ConfirmTask's second dialog button are hidden.
- Help's video overlay view is hidden.

SearchTextWatcher currently has no import for `android.view.View`, so it needs one. The other files probably already import it for other uses, but I will confirm each file compiles. The comments that only existed to explain "8 is View.GONE" become redundant. I will reword them rather than leave stale explanations behind.

I need to map each value carefully: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and never swap INVISIBLE and GONE. The placeholder view in DragHelper depends on INVISIBLE keeping its space, and the transformer pages must keep their slot in the pager. I also need to leave `setBackgroundColor(0)` and `setGravity(48)` alone. They are also bare ints, but they are not visibility values, and touching them would widen the change beyond its purpose. Other files may have more visibility literals, so I will search the project for remaining `setVisibility(` calls with numeric arguments.

A test for the transformer should check three things:
- For representative positions (-1.5, -1, -0.5, 0, 0.5, 1 and 1.5) in each style, the view's visibility is VISIBLE inside the range and INVISIBLE outside it.
- Case 21 hides pages only strictly below -1.
- The hidden views report INVISIBLE, not GONE.

For the other screens, assertions that the bottom bar defaults to GONE and the search clear button toggles between VISIBLE and GONE would catch any mis-mapped constant.